Several methods in the overlay panel class put a computed value into a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The code should return the computed values directly, with no change in behaviour.

The selected-taxon getter asks the overlay for the taxon at the selected cell's row and column. It stores that in a local `t` and returns `t`. `getCellNumber` does the same thing: it computes `cellPoint.x + cellPoint.y * overlay.getCols()` into `cell` and returns it. Neither local is used for anything else. Inlining them gives the same result and reads more clearly.

I'll return the expressions directly rather than reshape the methods, for example by collapsing the if/else in the getter. That keeps the change purely mechanical and easy to review. The null guard, which checks for `selectedCell < 0` or a missing overlay, stays as it is. The evaluation order and the calls are unchanged, so behaviour is identical, including when `getCell` returns null. The same cleanup probably applies in other files as part of this sweep. Existing tests of cell-number arithmetic and taxon selection should pass unchanged; no new test is needed.